In the Q&A list, when loading the next page fails, the load-more footer stays in its loading state and the page number has already moved past the failed page. The user can't retry. Also, appended pages sometimes don't show up properly. Failed page loads should be recoverable by retrying.

Today a successful load-more appends by calling adapter.getData().addAll(dataList). That mutates the backing list behind the adapter's back, so no insert notification fires and the new rows may not render until something else refreshes the list. Switching to adapter.addData(dataList) lets the adapter update its list and notify in one step. On failure, onError2 only calls super.onError2 and stops the refresh spinner. The page number was probably already incremented before the request went out, so the next attempt would skip the failed page. The load-more footer is also never told the request ended, so it spins forever.

When page.getPageNo() is above 1, I step the page number back by one and call adapter.loadMoreFail(), which lets the footer offer a retry for the same page. I don't do this on the first page because that path is a pull-to-refresh. There, stopping setRefreshing is enough, and there is no load-more footer to reset. I still need to check where the page number gets incremented, to be sure the decrement matches it. A test should fail page two, check that the page number goes back to one and the footer shows the failed state, then retry and check that page two's items are appended exactly once.